There are three small bugs in the slot group screen. After a reload, the list container can stay hidden, so the list and results are not seen. The "Deleted!" confirmation dialog can be dismissed by tapping outside it, which skips its OK handling. And the add/edit dialog rejects a valid name whenever the mobile-number field is hidden, because it still demands a 10-digit number. All three should behave sensibly.

getUploadedProducts makes lvMySubscription visible and hides emptyview and noInternetConnectionView. It never touches listLayout, the container around the list. If an earlier state hid listLayout, the child list being visible does not help, and nothing shows. The fix is to make listLayout visible at the same point, next to the other visibility resets. In the delete flow, the confirm click turns the same SweetAlertDialog into a "Deleted!" message with an OK button. That dialog is still cancelable, so the user can back out of it. Calling setCancelable(false) on sDialog before changing the text forces them to tap OK.

The validation in the dialog checks etproductmrp1 for a name, then always requires etproductmrp2 to hold exactly 10 characters. Some modes probably hide that field, so the check blocks submission with "Please Enter valid mobile no". I will guard the mobile check with etproductmrp2.getVisibility() == View.VISIBLE, and keep the empty-or-not-10 check unchanged inside it. A test should cover three cases: a hidden mobile field with a valid name passes, a visible field with 9 digits fails, and a visible field with 10 digits passes.